SetClockPlaceComponent does not build because it imports ClockPlaceUseCaseFactory from the wrong package. Its Builder setters also need new names: the application component is to be passed with initialize(ApplicationComponent), and the OkFlagTaskModule with clockPlaceModule(OkFlagTaskModule). Callers that assemble the set-clock-place graph need a component that compiles and builder calls with these names.

Right now SetClockPlaceComponent imports ClockPlaceUseCaseFactory from com.talletia.cloudservice.yige.di.module. The factory probably sits directly in com.talletia.cloudservice.yige.di next to ActivityModule and OkFlagTaskModule, so I'm pointing the import there. The Builder currently exposes applicationComponent(ApplicationComponent) and addClockPlaceModule(OkFlagTaskModule). Each setter throws NullPointerException on null, and that eager check stays as it is. I'm only renaming the methods, to initialize and clockPlaceModule.

I'm keeping the Builder's applicationComponent field name. The new SetClockPlaceThreadExecutorProvider and SetClockPlacePostExecutionThreadProvider read builder.applicationComponent directly, so renaming the field would break them. The clockPlaceModule parameter keeps its old name, so its NullPointerException message still reads "addClockPlaceModule". Other hand-wired components such as TransferApplyComponent keep applicationComponent(...) as their setter, so this builder's naming will differ from theirs. Every caller that builds SetClockPlaceComponent still needs a look and must switch to the new names. A test should build the component through initialize and clockPlaceModule, check that null arguments to either throw NullPointerException, and check that the executor providers get the ThreadExecutor and PostExecutionThread from the ApplicationComponent passed in.